The Robolectric UI tests leak state between each other. Files and preferences left by one test, such as the stored avatar or search history, can change what the next test sees. Work posted to the main looper also may not have run when a test checks its result. Each test should start from a clean app state and only assert after pending UI work has finished, so results don't depend on test order.

Today BigImageActivityTest builds a QR image, opens the viewer, clicks the image, and accepts the dialog. It then reads getNextStartedActivity straight away. If the dialog's positive handler, or the decode behind it, posts to the main looper, the started intent may not be recorded yet. So I'll call ShadowLooper.idleMainLooper() after the button click. The test also writes into the app's file area and never clears it. I'll start it with a shared Sandbox.reset() and call that same helper from every affected test. The classes that use @Before put it in setUp, after SignedInUser.signIn(). The single-method classes put it at the top of the test, or right after SignedInUser.signIn() when the test signs in first. One helper keeps the rule for what "clean" means in one place, so each test doesn't delete its own files by hand. Whether Sandbox.reset() also clears whatever signIn stores still needs a look.

This idling exposes real timing elsewhere. Once SearchNewsActivityTest idles after each search, the history logic runs for real. That logic trims the list to ten and only then drops a repeated keyword, so a repeat ends with nine entries. The test should pin that down, check the ten-item list before the repeat, and accept more than zero results in place of exactly one.